On the timeline item details screen, tapping the reaction button does not give or take back the user's reaction the way it does elsewhere. Comments already support reactions, but timeline items do not. The screen should toggle the reaction: take back an existing one, or give the default reaction when there is none. It should also follow the current reaction state, so likes on posts behave like likes on comments.

At the moment, SocialReactionsRepository only deals with comment reactions. It calls CommentsApi like/unlike and stores the count through the comment DAO. TimelineDetailsViewModel does not receive it at all. I want one place that handles both comments and timeline items, so the repository also needs a TimelineApi. Its new toggle takes the sender's current reaction. If there is one, it unlikes the target. If not, it likes with a null reaction so the backend picks the default. I'm adding the API as a constructor parameter rather than giving the view model its own like/unlike path, which keeps the reaction logic in a single class.

In the component, both construction sites need the extra argument. The generic view model factory creates its own TimelineApi. The TimelineDetailsViewModel branch can reuse the `api` it already created and pass a new SocialReactionsRepository into the view model's new parameter. Any other place that builds this repository probably also needs updating, so I should search for them. A test should confirm that a non-null sender reaction calls unlike with the target id, and that a null one calls like with a null reaction.